The base player class is hard to follow because many names say the wrong thing. A method called tryStart actually reports that playback ended. tryStop reports an error. restoreTrackSlots saves the current selections rather than restoring them. The view callbacks read like drawer operations (setDrawerSize, onDrawerOpened, setScrimOpacity) even though they carry player events. The audio attributes are built from bare numbers, and parameters are named z, s or stopTiming. I want the names, parameters and constants to describe what the code really does, with playback behaviour left exactly as it is, so the next person to change this class isn't misled.

The class works, but its vocabulary works against anyone reading it. The message handler sends codes 2 and 5 to tryStart and codes 3 and 4 to tryStop. Yet tryStart fires the end callback when the view is missing or open, and tryStop calls listener.onPlaybackError. The comment above the switch repeats the misleading names. restoreTrackSlots reads the selected slot of each track type into packedSlots, which means it saves them, and DefaultPlayer.stopPlayback calls it just before resetting the media player. I'll rename these to notifyPlaybackEnded, notifyPlaybackError and saveTrackSlots, and fix the comments that mention them, including the ones on notifyStopping and handlePlayRequest.

The view side has the same problem. BasePlayer tells the view about screen-on, position, readiness, video size, playback start, URI, mute, speed and looping. It does this through methods named setDrawerLocked, setDrawerLockMode, onDrawerClosed, setDrawerSize, onDrawerOpened, setDrawerUri, setDrawerInteractive, setScrimOpacity and setFullscreenMode. Several of these collide in spirit with real DrawerLayout methods, which makes them easy to misread. Renaming them means changing the abstract declarations in BaseDrawerLayout and the overrides in PlayerDrawerLayout together. I'll take the chance to rename setDrawerCallbacks to setCues, since it receives subtitle cues, and labelText to userAgent, since it is built by g0.Z from the app label. I'll leave isDrawerOpen, isDrawerVisible and isDrawerLocked alone because they really do query drawer state.

The static builder calls c(1) and b(3). DefaultPlayer reads the result back as .usage and .contentType, so those numbers are AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MOVIE. Using the framework constants gives the same values with a readable meaning. The field becomes defaultAudioAttributes. In BaseDrawerLayout the gravity literals 3, 5 and 0x800007 become Gravity.LEFT, Gravity.RIGHT and Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, for the same reason.

The packed slot helpers are named after their return types, getShortSlot and getByteSlot, rather than after their position. Meanwhile syncTrackSlots takes a parameter called stopTiming that is actually the index for track type 2, and uses a local called secondIndex for the first slot. I'll rename these to getFirstSlot, getThirdSlot, firstIndex and secondIndex. The harmless shifts by zero go away. The masking and the casts must stay exactly as they are, because the sign handling depends on them. A stored -2 must still read back as -2 from both the byte slot and the short slot, and setAllSlots(-2, -2, -2) must still produce 0xFFFEFEFE.

There are smaller cleanups too. The reflective constructor's three identical catch blocks collapse into one multi-catch. setLooping gets the same one-line flag update that setMuted already uses. The parameters z, s, bs and stopping become looping, precise, calledFromDrawer and playWhenReady, matching how DefaultPlayer already names them. A stale comment about "flag 1" in the handler goes. Cases 3 and 4 still fall through into default, which only breaks, so nothing changes there. Parameter renames in abstract signatures don't break overrides, but NullPlayer and DefaultPlayer should use the same parameter names. Any other subclass of BasePlayer or BaseDrawerLayout still needs a look so its overrides pick up the new method names, or compilation will fail.

Since this is meant to preserve behaviour, tests should pin down the observable outputs. The default audio attributes should report usage 1 and content type 3. Messages 2 and 5 should reach the end callback, and 3 and 4 should reach onPlaybackError, when the view is visible or the player is muted. The slot packing should round-trip -2, -1 and ordinary indices. setLooping should toggle only the looping bit and notify the view only on a real change.